The withdraw red-task dialog shows the user's avatar through a Glide call that uses an unclear, opaque transformation class and an oddly named RequestOptions method. The avatar should still appear as a circle, but the code should be readable and use Glide's standard API.

In WithdrawRedTaskDialog, the headImg load builds a RequestOptions, calls a method named o00000Oo, and passes in an instance of a deeply nested class, OooO0o0.OooO0OO.OooO00o.Oooo0o.Oooo0O0.OooO0OO.OooOo. From how it is used, I think this probably crops the avatar into a circle before it goes into mUserImg, with setting_img_default_head_ts as the placeholder. Nobody can tell that from the names, and the call relies on that odd class path being available.

I'm replacing it with Glide's public API: RequestOptions().transform(new CircleCrop()), plus an import of com.bumptech.glide.load.resource.bitmap.CircleCrop. I'm choosing CircleCrop over a custom transformation because it is the standard way to get a round avatar. The placeholder, the into(mUserImg) call and the user name text stay as they are. Other places that use the same odd transformation still need checking so they can get the same cleanup. To verify, I'll confirm the avatar still renders as a circle and the placeholder still shows while it loads.